The confirmation dialogs do not take the phone's width. The block-user question in the live class's chat, and the batch screen's "make inactive" question, open as a narrow window sized to their content. In that sliver the question's words wrap awkwardly and the buttons are squeezed, so a tutor or student cannot read the choice whole before confirming. These dialogs should open at the full width of a phone screen, and the tests should prove they do.

Today ConfirmOptionDialogFragment only sets a rounded white background on its window in onCreateView. MessageImageDialog only makes its window transparent. Neither gives the window a layout, so it falls back to wrap-content and shrinks around its widest fixed element, probably the picture at the top. That leaves the description text and buttons in a narrow column. The fix is to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. In the fragment it belongs in onStart, after the dialog's window has been attached, because values set earlier would likely be overwritten. In MessageImageDialog it goes next to the existing background call. I am not adjusting the XML widths: the window size governs the result, and the layout root cannot grow wider than its window.

For the live chat test, the block flow already waits until the fragment tagged yes_block_delete has a view. After that I take its dialog, idle the main looper so the window gets laid out, and assert that the decor view's width is at least 0.9 of 360dp in pixels. That needs a pinned screen size, so the class gets a w360dp-h640dp qualifier, which makes the width bound deterministic. I use 0.9 rather than exact equality because the dialog theme's insets may trim some of the width. The check has to run before the confirm button is touched, since tapping it dismisses the dialog.